When the collected-records list in the play screen becomes empty, the adapter keeps showing its old items behind the hidden list. Actions such as the "more" button then act on stale records. The adapter should always reflect the freshly fetched list, including when that list is empty.

Right now `getData` in `PlayFragment` fetches `RecordManager.getInstance().getCollectList()` and calls `mRecordAdapter2.setList(mList)` only in the non-empty branch. When the list is empty it just hides `list` and shows `emptyText`, so the adapter still holds whatever it had before. The old comment admits this: the "more" button then checks those leftover items, not the list that was just fetched. I want `setList` to run unconditionally before the visibility check. The branches then only toggle views. The adapter always matches the manager, and an empty list clears it.

`MyCollectActivity` and `PlayRecordActivity` follow the same pattern in their `getData` methods, so they need the same reordering, and their doc comments need to stop saying the adapter keeps its old data. A null return from `getCollectList` is probably handled by `setList`, but that still needs a look. A test should remove the last record, then assert the adapter's data is empty and that the "more" action no longer sees old items.